The cheese upgrader's cheese-to-blue-cheese recipe should only succeed when both input slots hold cheese. Today it checks the first slot twice and never looks at the second, so the second input is not validated. The recipe's requirements should match what the GUI presents.

In the else-if branch of the procedure, the condition reads the player's open menu through VelbenexModMenus.MenuAccessor and compares item stacks to VelbenexModItems.CHEESE. Both comparisons call getSlots().get(0), so slot 0 is checked twice. The second comparison was clearly meant to cover the other input, which is slot 1. As written, one cheese in slot 0 passes the check no matter what sits in slot 1. The conversion then goes ahead with a missing or wrong second ingredient.

The smallest fix is to change the index in the second check, the _menu28 one, from 0 to 1. The rest of the branch can stay as it is, including the instanceof pattern bindings and the _player/_menu binding at the end. Other branches in this procedure and the related upgrade procedures probably have the same copy-paste slot mistake, so they need a look. A test should open the upgrader menu and check both cases. Cheese in slot 0 with an empty or non-cheese slot 1 must not produce blue cheese. Cheese in both slots must.